Code outside VoiceHallRankViewModel that works on the in-room rank sheet needs to change its state directly, and to build the same per-list cache key. Today the state is read-only from outside, and the key helper should be called buildKey.

VoiceHallRankViewModel keeps a private MutableStateFlow of RankDataState and exposes it only as a StateFlow. Its rankKey helper joins the type and period names, and for Honor and Popularity it also adds the room id, so different rooms do not share data. load computes the key once, marks that key Loading and clears its error, replacing each map with a copy. Other code now probably needs to write this state and reuse the key. Giving the public state property a MutableStateFlow type is the smallest way to allow that. Collectors keep working, because a MutableStateFlow is still a StateFlow.

Renaming rankKey means every caller elsewhere needs updating. With outside writers, there is a risk they mutate maps or skip update, so they should copy the maps through update, as load does. Tests should check three things. The Honor and Popularity keys include the current roomId. load stores its result under the same key it marked Loading. Outside writes reach collectors.